The shop group-buy fragment has placeholder names that make it hard to read. The fetch method is just called `task()`. The click and network callbacks take parameters named `arg0`, `arg1`, `arg2` and so on. A reader has to work out which argument is the position and which is the response body. The same pattern appears in other fragments of the app. I want descriptive names for the fetch method and for the callback parameters, with behaviour left exactly as it is. That should make the list and refresh code easier to follow and maintain.

Right now `obtainData()` creates the `ListGroupbuyAdapter`, attaches it to the list, and calls `task()`. `onRefresh` calls `task()` as well. `task()` builds `RequestParams` with the `guid` and `withType` values and sends the request. Its `onSuccess(int arg0, Header[] arg1, byte[] arg2)` passes `arg2` to `BeautyRestClient.parseResponse` and turns good JSON into a list of `Groupbuy`. `onItemClick(arg0, arg1, arg2, arg3)` reads the item from `arg0.getAdapter()` at `arg2` and opens the detail screen when the item isn't null. None of this is wrong. The names just hide meaning: "task" doesn't say what is fetched, and `arg2` means different things in the two callbacks.

I'll use the conventional Android and async-http parameter names, which are `parent, view, position, id` for item clicks and `statusCode, headers, responseBody` for the response. The fetch method becomes `groupBuyTask()`, and the comment in `obtainData` that mentions the old name needs updating to match. Because `task()` is private, renaming it only touches its callers in this class, `obtainData` and `onRefresh`. Parameter renames in an override don't change its signature, so dispatch is the same.

The logic stays as it is. The item is still looked up through the parent's adapter so header offsets still line up, and null items are still skipped. The sibling fragments get the same treatment, for example `orderTask()` in the mine fragment, so the naming stays consistent. There's nothing new to test here. The point is to confirm that the build compiles and that refresh and item taps still load and open group buys as they did before.